The Int, Double and Float type adapters each carry an identical copy of the same Gson reading logic. That logic handles JSON null, trims the text, treats an empty string as null, and turns a bad number into a JsonSyntaxException. Keeping three copies in step is error-prone. I want that behaviour defined once, with each adapter keeping only its own number parsing, and no change to what the adapters accept or return.

Today IntTypeAdapter, DoubleTypeAdapter and FloatTypeAdapter each extend TypeAdapter<Number> and duplicate the same write and read bodies. Each read consumes a JSON null, trims nextString, returns null for empty text, parses, and wraps a NumberFormatException in a JsonSyntaxException. Only the parse call differs. IntTypeAdapter also has a nested try: it tries Integer.parseInt first, then falls back to truncating Double.parseDouble, and only the second failure is wrapped. I'll move the shared read and write into an abstract NumberTypeAdapter with a protected parse(String) hook. The hook receives trimmed, non-empty text and is allowed to throw NumberFormatException. The base class then does the wrapping once.

With that in place, IntTypeAdapter can drop its inner try. If the Double fallback throws, the exception propagates to the base class, which wraps it exactly as before. Tests should confirm the behaviour is unchanged across all three adapters. "2.0" should read as 2 for int. Both null and "" should read as null. Padded numeric strings should parse. Something like "abc" should raise JsonSyntaxException from each adapter.